The composition runtime's central types have names that tell a reader nothing. The class that owns the group tree, the live-composition registry and the composing thread-local is called i50. The local-key type used for values such as the context, the lifecycle owner and the owner view is called i93. Composer, its subclasses, the hosting view, the state class and every local declaration refer to these opaque names, so anyone reading the composer's group and slot logic has to keep a mental lookup table. Both types should carry descriptive names across the project. Behaviour must not change.

Composer today keeps a reference to its owning composition as a field of type i50 and walks a tree of i50.Group objects. It holds the current group and the group being read, and it saves the parent group into each Frame. When it finds a group whose key matches further along the parent's children, it moves that group up into the current position. Otherwise it creates a new i50.Group. In the slot-update method it tags any i50.Effect with its owning group and slot index. The doc comment on startProvider refers to values given with i93.a. None of this logic is wrong. The trouble is that the nested types Group and Effect, and the provider comment, are only intelligible if you already know what i50 and i93 mean.

The need is readability. i50 is plainly the composition: it tracks the COMPOSING thread-local and the LIVE list, it owns the root UiNode and the root group, and it fans out reads and writes of state. i93 is a composition local that can be provided, since it extends kr0 and takes a default value. I'll rename them to Composition and ProvidableCompositionLocal. Those names match what the classes do and what the hosting view and the locals files already imply.

I could wrap the types or add aliases, but Java has no type aliases, and a wrapper would add indirection with no benefit. A straight rename is the simplest option. It keeps Group and Effect as nested classes, so references become Composition.Group and Composition.Effect, with no structural change. I'll leave the other short names alone for now (py2, g81, kr0, yt3 and the like) to keep the scope contained. The exception is the g81 field G of type yt3, which I'm retyping to SlotReader in the same pass.

What else has to change is everything that names the old types. That covers the constructors of UiComposer, g81 and ComposerHandle, all of which pass the composition and root group through to Composer. It also covers the ThreadLocal and the CopyOnWriteArrayList generics inside the composition class, and the static composing(), read() and written() calls in LocalReader and the state class. The qc3 and iv3 holders, the ComposeHost field and its construction also need updating. So do every public static local declaration, such as gz2.a, o50.t, TrackActionLocal.a and the locals for Android, lifecycle and the owner view, plus the cast in ub's dispatch to renderHostedContent. Other references probably exist too, so a project-wide search for both old names is needed before I'm done. Any string or reflective use of the class names also still needs a look.

Since behaviour should be identical, the compiler is the main check. A test should still pin down that composition works end to end after the rename. Composing content should build the expected UiNode tree. Keyed groups should be reused when they move. Provided locals should be visible to consumers inside the provider group. Writing a state object should invalidate the compositions that read it.